Fragment navigation calls across the app pass the bare number 4097 as the transition argument to mainActivity.addFragment. A reader cannot tell what that means, so the comments have to explain it. The calls should say plainly which transition they request, with no change in behaviour.

In Fragment_WalletAddMoney, the add-money response handler builds mFragmentPaymentWebview, attaches a bundle that may carry a "url", and calls mainActivity.addFragment with true for the back stack, 4097 as the transition, and Tags.TAG_FRAGMENT_PAYMENTWEBVIEW. The comment above that call explains the number 4097 and notes that the new fragment is added to the back stack. The same literal appears in the home, wishlist and wishlist-details fragments. So I am making the same replacement everywhere rather than adding a local constant in each file. The framework already defines this value as FragmentTransaction.TRANSIT_FRAGMENT_OPEN.

I am importing androidx.fragment.app.FragmentTransaction, the androidx class, since the file already uses androidx loaders. I am also trimming the comment down to the back-stack note. Because the constant carries the same value, behaviour should not change. I should still check that addFragment takes an int and passes it to setTransition. A quick check that the payment webview still opens with the open animation and returns on back is enough.